The promo dialog's listeners call bottom-nav methods (a home-tab getter, a selected-position getter, a selection reset) that the controller does not seem to offer, and hide progress through the subscription view model. The action should open the member's own home tab, and dismissing should restore the tab selection and hide progress.

Right now `onAction` clicks `getHomeTab()` and calls `subscriptionViewModel.hideProgress()`. `onDismiss` checks `getSelectedPosition() != 0`, then calls `resetSelection()` and hides progress the same way. `HomeBottomNavController` exposes the first tab only as the `rlDorvaNia` view, tracks selection through `getSelectedTab()`, and probably has no reset at all. So these calls need a look against what actually exists. I'll add a tab getter and a reset to the controller. The reset re-shows the current selection via `showSelected(getSelectedTab())`. The listener will use `getSelectedTab()` and `delegate.hideProgress()`.

`PromoDialogCloseListener` carries the same calls except the reset and gets the same fix. The delegate's `hideProgress` has to exist and forward to wherever progress lives. The position 0 guard stays the same.

A test should check three things. Dismissing on tab 0 does nothing. Dismissing elsewhere resets the selection and hides progress. The action clicks the first tab.